When the web browser screen hands a link to another app, it asks for confirmation through an older open-app confirmation dialog. Nearby code has moved to a newer one with readable method names. Dialogs on this screen still set their arguments with an unclear call, `Z0`. The browser should use the newer confirmation dialog, keeping the same arguments, tag and behaviour. Clear names make this code easier to maintain and match the rest of the app.

The browser skips confirmation for deep links and for the `com.android.vending` package. A null package name fails `equalsIgnoreCase`, so it still gets the dialog. Every other case builds `OpenAppConfirmDialogFragment`, puts the intent under "intent" and the package under "package_name", hands the bundle over through `Z0`, shows it with `showSafely` under the tag "OpenAppConfirmDialogFragment", and returns. The download path also passes its bundle through `Z0` before `showSafely(this, "DownloadConfirmDialogFragment")`. Related screens are moving to `setArguments` and `showNamed`, for example the purchase dialogs and the scan-result share and progress dialogs. `Z0` is unclear, and it is probably the same as `setArguments`.

I'll use `OpenAppConfirmDialog` from the scanner dialog package, set its arguments with `setArguments`, and show it with `showNamed`. I'm keeping the old tag string so anything that finds the fragment by tag still works. That the new dialog reads the same "intent" and "package_name" keys still needs a look. I'm not replacing the open-app dialog with a direct intent launch, because the confirmation rule stays the same. For the download dialog only the arguments call changes, and `showSafely` stays. A test should check that a non-deeplink, non-Play Store link, including a null package name, shows the dialog under that tag with both arguments set. It should also check that deep links and the Play Store still open at once.